When a TTS component process finishes, the class that runs it turns the captured stderr bytes into a string in a slow, roundabout way. It wraps the bytes in a reader, reads one character at a time, and appends each character to a growing String. A chatty or failing script can write a lot to stderr, and this makes the cost quadratic. It also adds an extra reader that has to be closed. Both the synchronous and asynchronous run paths should decode the captured error output in one step, with the same UTF-8 result and no change in error handling.

Both runProcessSynchron and runProcessAssynchron start the process and let mStreamRedirector drain stderr into errorBytes, a ByteArrayOutputStream. After join() they copy errorBytes into a new array with toByteArray(), wrap it in a ByteArrayInputStream and an InputStreamReader for "utf-8", and read one char at a time. Each char is appended with errorOutput + (char) d. Every append copies the whole string, so the time grows with the square of the stderr length. The reader lives in a local errorReader, which both finally blocks also close through SilentClose.

ByteArrayOutputStream already has toString(String charsetName), which decodes its buffer with the named charset in one pass. So errorOutput = errorBytes.toString("utf-8") does the same decoding with no intermediate array copy, no reader, and nothing to close. With that, the errorReader locals, their silentClose calls in both finally blocks, and the ByteArrayInputStream import all go. InputStreamReader stays imported because mReader still uses it in the asynchronous path. I could keep the reader and read into a StringBuilder in chunks instead, but that keeps the extra stream and the close logic for no benefit.

Edge cases: toString("utf-8") still throws UnsupportedEncodingException, an IOException, so the existing catch blocks keep compiling. Malformed byte sequences are replaced the same way the reader did by default, so the decoded text should not change. Empty stderr still gives "" and not null. Where an IOException is thrown before this point, errorOutput stays null exactly as it does now, and the checks that come after the finally block are untouched. Since the decode still happens after join(), the redirector thread is no longer writing when the buffer is read.

A test should feed a fake process stderr containing multibyte UTF-8 text, for example accented or CJK characters. It should assert that the error string reaching TTSComponentException, or whatever consumes errorOutput, matches exactly in both the synchronous and asynchronous paths. A second case should cover empty stderr, and a third a large stderr payload, to confirm it finishes quickly and intact.